When the secret key cannot be retrieved, initialization and config updates for the game center SDK still continue. But the config then gets a meaningless placeholder string instead of an empty value. A failed lookup should log the error and pass an empty key, in both places.

Both doInit and the config-update path fetch the key with GameUtilKeyStoreManager.getSecretKey(...) and fall back with `?: run { LogUtil2.error(...) }`. The run block's last expression is the logging call, so its value is probably Unit. That makes secretKey widen to Any instead of String. In the update path, secretKey.toString() then yields "kotlin.Unit", and that text goes into buildConfig and HnGW.get().updateConfig as if it were a real key. doInit probably has the same problem wherever it uses secretKey, which still needs a look.

I'll end each fallback block with an empty string, so secretKey is a String either way. The log-and-continue behaviour stays as the comments describe. I could change getSecretKey or make buildConfig accept null, but that would ripple beyond this file. The existing toString() call becomes redundant but stays harmless. A test should stub getSecretKey to return null and assert that buildConfig receives "" and never "kotlin.Unit", on both paths.